Two things need fixing in the device list adapter. First, the track-source checks that decide whether to show the fixed TuneIn label are called through single-letter names (`d.b.c` and similar), which hide what they test. Callers should read as the check they perform. Second, one UI callback currently opens the generic info dialog; it should open the add-device dialog instead.

Right now the adapter posts a Runnable to `mainHandler` that shows `new InfoDialog(context)`. I'm switching it to `AddDeviceDialog`, which the file already imports. That leaves `InfoDialog` unused here, so its import goes. In the binding code, the adapter reads `getDlnaTrackSource()` and calls `d.b.c(str1)`. If that passes and `DeviceUtils.isChineseMainland()` is true, the artist text is replaced with `content_TuneIn`.

The name `d.b.c` says nothing about what it checks. I'm moving that call to `PlayQueueSourceUtil.isTuneIn`. I'm renaming rather than adding a readable wrapper over `d.b`, because a wrapper would leave two names for one check. The same `d.b` helpers are called from `FragMenuContentCTBottom`, `SpotifyPlayControlFragment` and `NewPlayControlFragment` (`b`, `c`, `g`, `k`, `l`, `m`), so all of those callers move in the same change. I still need to look for any remaining `d.b` callers elsewhere.

The rename must not change behaviour. `isTuneIn` should handle null or empty sources exactly as `c` did. Tests should confirm two things. With a TuneIn source on a mainland device, the artist text shows the TuneIn label; otherwise it shows `albumInfo.artist`. And the posted callback now opens `AddDeviceDialog`.